The deliver list fragment, like the other order list fragments, keeps its paging state and list loading entirely private. Tests cannot set the page number, inspect the adapter, or trigger a load directly. I want these reachable from same-package tests so paging behaviour can be checked without driving the UI.

Right now the deliver list fragment keeps its adapter, its pageNo counter (starting at 1) and loadDeliverList all private. loadDeliverList builds a params map from pageNo and pageSize. From the comment on the field after pageNo, 200 rows per page means most lists fit on page 1, so load-more paths rarely run in practice and are worth pinning in tests. A test in the same package can't reach any of this without reflection. I'm dropping `private` to package-private on exactly those three members. I'm not making them public or adding getters and setters, because I don't want the fragment's API to grow for tests.

The same relaxation applies to the purchase, sale, purchase-return and sale-return list fragments, so all of them can be tested the same way. A test should set pageNo, call loadDeliverList, and check that the request carries that page number. It should also check how the adapter's data changes between the first page and later pages, which probably still needs a close look in this fragment.